When one of the screen tests gives up waiting for the UI to reach a state, the failure says nothing about what it was waiting for. A timeout in the career-plan, More tab, change-password or reviews tests leaves you guessing which step stalled. The wait should name its condition in plain words, e.g. "the More tab opens", so a failed run points straight at the stuck step.

Today these tests call a generic waitFor with only a condition lambda. In several files it comes from social.waitFor, and elsewhere it is probably resolved some other way that I still need to check. It polls until the lambda holds or time runs out, and on timeout it has nothing to report beyond the fact that it timed out. In a test like the career plan one, with four waits in a row (catalog shown, More tab opens, options listed, career plans screen opens), a bare timeout doesn't say which navigation step failed. Renaming the lambdas wouldn't help. The helper itself has to take a description. I'll use a shared helper in velvitro.reader_kotlin.ui, called as until("…") { … }, rather than adding a parameter to social.waitFor, because these tests live under velvitro.reader_kotlin and shouldn't lean on the social package.

Every call site has to change at once: this test, MoreScreenTest, ChangePasswordTest, ReviewsScreenTest, LogOutTest and HistoryViewModelTest. The old social.waitFor imports go where they become unused, so nothing falls back to the old helper. The descriptions should state the awaited outcome, like "the history loads" or "the log-out's outcome", not the expression being polled. This test still imports java.time.Duration, and I should check it is still used. The conditions themselves stay the same, so every test's assertions should pass unchanged. What's worth checking is that a forced timeout's failure message includes the given description.